The language screen and the code around it are hard to follow because the shared names say the wrong things. The preferences helper is named like a country-selection listener. The global state holder has a "2" suffix as if it were a second copy. The flag that controls the language screen's back button and exit path reads as "an interstitial is pending", when it really means the screen was opened from Settings. The splash callback field is named like a back-press handler. I want names and comments that say what these things mean, with no change in behaviour, so that future edits to the onboarding and settings flows are less error-prone.

Today LanguageActivity keeps a `CountryListener` in `prefs`, and it reads the static `CountryListener.isDone` and `CountryListener.preferences` to decide the starting selection. If "LanguageDone" is not set it uses `AppState2.defaultLanguagePos`. Otherwise it reads "LanguagePos", which falls back to 0. The toolbar back card is visible only when `AppState2.interstitialPending` is true. `onBackPressed` clears that flag and shows an interstitial with `ActionCallback(19, this)`. When the flag is false it finishes and calls `AppState2.exitApp`. The done path in ClickActionListener tests the same flag, clears it, and goes to SettingActivity with `FLAG_ACTIVITY_CLEAR_TOP`. So the flag probably gets set when Settings opens this screen, and the interstitial is only what happens on the way back. The name and the comment "shown only while an interstitial is pending" describe a side effect, not the meaning.

The fix is a rename across the project, not a change in behaviour. `CountryListener` becomes `AppPrefs`, because it is the preferences holder that BaseActivity, SplashActivity, CountryAdapter and the click listeners all use. `AppState2` becomes `AppState`. `interstitialPending` becomes `languageFromSettings`. I considered keeping the flag name and only fixing the comments, but the flag is tested in several places. Each of those reads wrongly on its own, so a comment in one file would not help the others. I also keep the flag a plain static boolean rather than passing an intent extra from Settings. That would change how the state moves between screens, and this work is meant to keep behaviour as it is.

Every user of the old names must follow. That covers CountryAdapter's constructor parameter and its default-position branch, ClickActionListener, CountryClickListener, BaseActivity's `attachBaseContext`, SplashActivity and HomeActivity. In SplashActivity the `backPressListener` field inherited from SplashBaseActivity is really the callback run once loading is done, so I rename it `onLoaded`. That means SplashBaseActivity's declaration and every read of it have to change too, and that still needs a look. HomeActivity's `countryListener` field becomes `prefs`, and I need to find every reference to it. Wherever SettingActivity sets the flag, it has to use the new name as well. I also rewrite the `onBackPressed` comment to say that opening from Settings sends back through an interstitial to Settings.

The edge cases stay as they are. The flag is cleared on both the back path and the done path, so a later launch from onboarding shows no back card. The "LanguagePos" default of 0 and the limit of 16 list positions are untouched. BaseActivity still indexes `LanguageActivity.languageCodes` with the stored position. The preference keys, including the odd spelling "WelComeDone", must stay exactly the same, or stored user state would be lost.

A test should check that with the flag set, the back card is visible. Back should then clear the flag and request an interstitial rather than finish. Done should clear the flag and start SettingActivity with CLEAR_TOP. With the flag unset, the back card should be gone, back should finish and exit, and done should go to WelcomeActivity or HomeActivity depending on "WelComeDone". The starting selection should come from `defaultLanguagePos` before the first save and from "LanguagePos" after it.